The diff distribution save test only checks that applied rows get status A and that the order records are inserted. It never checks what shares are written. When distributing by percent, the shares set on the applied rows, which their total reads from, must reach DIFF_APPLY_TEMP, and nothing in the test pins this down today.

In OrderDistributionScreensTest, the test applies a diff and checks that TiTotalRatio ends with ": 5". It then calls saveActionListener with no further input. It asserts the commitChanges outcome, that no ERROR appears, that DIFF_APPLY_TEMP status is "[A, A]", and that DIFF_DIST_SQL.INSERT_UPDATE_ORDER_RECS was called. The percent path is never exercised. So if the pct values typed on the applied rows were dropped, or read from somewhere other than the rows the total sums, the test would still pass.

I'll chain the inputs into the same run call as the save. First set DistributeBy to P. Then set pct on DiffApplyTempAppliedVOIterator.allRowsInRange[0] to 60 and on [1] to 40. The values are written through the row-range expressions, the same rows the total reads. I'll add an assertion on PCT ordered by DIFF_ID and expect "[40, 60]". That means row 0 probably has the higher diff id, which I should confirm against the seeded data. Using different shares catches a swap between rows. The existing status and call assertions stay as they are.